Our view binding classes list their views in no consistent order. In the journal tab item binding, for example, `redPoint` sits last in the fields, the constructor and `bind`, after `voiceBar`, and `statusText` and `shareButton` come near the top. Several other binding classes have the same problem. This makes the classes hard to scan, and every edit reshuffles them, which produces noisy diffs. I want each binding class to declare its views, constructor parameters and `bind` lookups in one predictable order: alphabetical by field name, with `rootView` staying first. Behaviour must not change.

Right now `PlaneJournalTabItemBinding` declares `contentText`, `statusText`, `shareButton`, `remainingText`, `reply`, `timeText`, `voiceBar` and then `redPoint`. The private constructor and the local lookups in `bind` follow that same order. The order looks like whatever order the views were added in, not any rule. Because of that, a reader can't predict where a given view will be, and adding or removing one reshuffles things in an arbitrary way.

I'll sort by field name. That gives `contentText`, `redPoint`, `remainingText`, `reply`, `shareButton`, `statusText`, `timeText`, `voiceBar`, with `rootView` kept first as the root. I prefer name order to layout order because it doesn't depend on where a view sits in the XML. It stays stable when the layout is rearranged, and it's trivial to check by eye. The three places have to be reordered together: the field declarations, the constructor signature plus its assignments, and the lookups plus the argument list in `bind`.

The main risk is the positional constructor. Most of its parameters are `TextView`s: `contentText`, `redPoint`, `remainingText`, `shareButton`, `statusText` and `timeText`. If the argument list in `bind` doesn't match the new parameter order exactly, it still compiles, but views end up under the wrong fields. An example would be `statusText` receiving the share button. That's why I'll rewrite the parameter list and the call's argument list from the same sorted sequence, and check every name pairwise instead of relying on the compiler. The constructor is private, so `bind` should be its only caller. The view ids themselves (`R.id.red_point`, `R.id.status_text` and so on) stay the same; only their order changes.

One behavioural detail does move. The lookups run in the new order, so if a layout lacks more than one of these ids, the view named in the resulting failure can change. For example, `redPoint` would now be checked before `shareButton`. That seems acceptable for a layout that is already broken. The same sorting applies to the other binding classes with this problem. `PlaneCommentBinding` moves `addFriendBtn` to the front. `FragmentMusicLabelListBinding` becomes `btnOk`, `emptyAddBtn`, `rvLabelContainer`, `tvLabelEdit`, `tvMusicName`. `DigitBombAudiencePanelBinding` starts with `bg` and ends with `unknownDigit`. Each of these needs the same pairwise check of arguments against parameters, because several of them share types too, such as `ImageTextButton` and `HelloImageView`. Any remaining binding classes probably need the same treatment and still need a look.

A test should inflate the journal tab item layout, call `bind`, and assert that each public field is the view whose id matches its name. The point is to catch any swapped `TextView` directly. A similar check for the other reordered bindings would pin the argument order in the same way.